In the card-number search list, the adapter reads FaceTemplate fields through realmGet$ accessors instead of the model's normal getters. Every place that shows or reports an employee's code, card number or name should read it through the plain getters. That way the rows behave the same however the model is backed.

Today bindPhoto in the search adapter builds the row label from realmGet$employeeCode() plus getName(). The click listener passes realmGet$cardNo(), realmGet$name() and realmGet$employeeCode() to onEmployeeClicked, along with getAdapterPosition(). These realmGet$ methods are unclear internals of the model. In other code paths they probably are not the supported way to read values, and getName() already sits beside them on the same row. I am switching the adapter to getEmployeeCode(), getCardNo() and getName(). The text format and the listener arguments keep the same order, so only the access path changes.

The same pattern appears elsewhere: HomePresenter reads job codes and card numbers this way, and TemplateEmployeeListActivity checks templates this way, so those change too. A test should bind a row and check that the label reads "code - name". It should then tap the name and check that the listener gets the card number, name, code and position. One edge case remains: getAdapterPosition can be NO_POSITION while the row is being removed.